The ticket-detail view model factory imports Factory and Preconditions from a package named I7 and calls the null check as Preconditions.e. These do not match the real Dagger runtime API. The factory should compile against Dagger's own types and keep failing on a null provided view model.

TicketDetailViewModelFactory implements Factory<SupportTicketViewModel>. Its static provideTicketDetailViewModel passes the two ticket use cases, the file uploader and the Toggle straight to SupportFragmentModule.getTicketDetailViewModel. It wraps the result in Preconditions.e, and both Factory and Preconditions come from I7. That package name and the one-letter method are unclear. Code written against them won't line up with dagger.internal, where the same null guard for @Provides results is called checkNotNullFromProvides.

The fix is to import Factory and Preconditions from dagger.internal and call checkNotNullFromProvides. The argument order and the delegation to the module stay as they are. I won't make my own null-check helper, because the sibling factories in this package (CreateTicketViewModelFactory, SupportViewModelFactory) and the di3 and assets factories are moving to the same Dagger types. This file should match them. SupportFragmentModule is also moving to the kotlin.jvm.internal, okhttp3 and retrofit2 types, so its getter signature probably still fits, but I should check. A test should pin two things: a non-null view model comes back unchanged, and a null from the module throws.